One branch of the content lambda's switch, the one that draws the main screen from the settings, catalog, account and update slots, calls a screen entry point whose parameter types do not match what is actually passed. That screen should build and render from the same four slot values without a cast failure.

In case 12 of ContentLambda6 the code unboxes the flags integer and throws it away. It then casts obj3 through obj6 to AppSettings, HomeCatalog, AccountRepository and UpdateManager, casts obj to UiComposer, and passes them all to AppComposablesKt.ScreenContent with ComposerUtils.sourceKey(4617). The catalog slot probably does not hold a HomeCatalog. The composable that really draws this screen is TouchLayout.g, and its second parameter is a z70, a type whose meaning is unclear from its name. As the code stands, that call either fails to compile or throws a ClassCastException at the catalog cast.

I could bend ScreenContent to accept the other type, or put an adapter around it. Pointing the call straight at TouchLayout.g and casting obj4 to z70 is simpler and keeps the other casts, the discarded flags and the source key exactly as they are. Case 13 stays as it is. Anything else that still calls ScreenContent should get a look. A test should run case 12 with real slot values and check that there is no cast failure and that key 4617 reaches the composable.